The data-update test only checks that the edited lecture title reaches local storage. It never checks that the screen already showing the lectures gets refreshed. A regression where the UI keeps stale content after new data arrives would go unnoticed, so the test should also confirm the shown lecture page is replaced.

Right now the test writes a modified lecture list with a new title into the book file and calls start(). It then waits until the stored weekly bible file contains the edited title, and asserts that the combined book file records version 2. Everything it checks is on disk. The running activity is never looked at, so a reload that updates storage but leaves the visible LectureFragment untouched would still pass.

I want to hold on to the NavigateActivity that start() returns and grab the LectureFragment's view before the update lands. After the storage wait, I'll add a second wait until page(activity, LectureFragment.class).getView() is a different object from that first view. Comparing view identity seems enough to show the fragment was rebuilt. I'd rather not check for the title text in the view, which depends on layout details. The page helper and the getView() results probably need a look to be sure the view is non-null before the refresh. Otherwise the identity comparison proves nothing.